The stock details screen has Robolectric coverage for the minute and 5-day charts, but nothing checks the day K-line tab. The existing chart checks are also fragile. They wait a fixed half second and then hold a single long press. Because the chart gets its data on a worker thread or through a posted runnable, the floating info is sometimes still empty when the press happens. We want the day K-line chart covered in the same way: open the tab, confirm the history request, long-press the chart and check the date and close it shows. The chart checks should also stop depending on a lucky delay.

Today the chart test opens StockDetailsFragment for 00700 and waits for the loading progress bar to go away. It then idles the main looper for a fixed 500 ms and calls the `pressed` helper once for the price and once for the time. That helper dispatches ACTION_DOWN at the middle width and a third of the height, and idles past the long-press timeout. If the float layout is visible, it reads one TextView's text, and then it lifts. If the layout is not visible, it returns an empty string and the regex assertion fails with no message.

The problem is timing. The progress bar being gone does not mean the chart has drawn its data. Data reaches the chart off the main thread or through a post, and a single 500 ms looper idle does not wait on a background thread. Adding more fixed sleep would only move the flake somewhere else. What I want is a bounded retry: sleep a little real time so worker threads can finish, idle the looper, press, and stop once something non-empty comes back. I am capping it at 50 attempts, so a broken chart still fails in bounded time and does not hang. The single-press logic stays in its own `pressOnce`, and the retrying `pressed` wraps it. Because `pressed` now sleeps, it throws Exception, which is fine since the test methods already declare it.

Pressing twice to get price and time separately is wasteful, and with retries it gets worse. So I make `ids` varargs and join the texts with "|". The minute-chart check then becomes one press with one regex: the price, a pipe, then HH:mm. I pass `info` as the assertion message, so a failure shows what was actually read. The 5-day check stays a single-id call, and with one id the joined form is just that text, so its existing regex still applies. The explicit 500 ms idles before each press are no longer needed and go away.

The new test is for the day K-line. It opens the same screen, waits for the first load, and selects tab index 2. It waits for a "/v1/http" request and for the progress bar to clear, then asserts that servicetype is "KLINE" and period is "DAY". After that it long-presses `chart_stock_kline` and reads the kline float's date and close fields. From how the layout presents it, I expect the date to be a year, a newline, then MM-dd, followed by a price with commas and decimals. That is the regex.

There are a few edge cases. Visibility is checked inside the per-id loop, so if the float is hidden, nothing at all is appended. That keeps "empty" meaning "no data yet", which is the signal the retry loop waits on. A partially filled float could still pass the emptiness check and then fail the regex. That is acceptable, because the message will show it. Also, `lastRequest` returns the most recent HTTP call. Selecting the tab is what triggers the K-line request, but whether some other request could land afterwards is worth a look in the fragment. The K-line view and float ids are assumed to exist in the layout, and the stub server is assumed to serve a day K-line history. Both still need a check.

No production code changes. What the tests pin down is that each chart tab requests the right service and period, and that a long press on drawn data surfaces correctly formatted info.